The MIDlet's cryptic single-letter fields, `d` for the display and `r` for the flag that sends the app back to its parameter screen, are being renamed to descriptive names in the MIDlet class. The canvas still refers to the old names, so it no longer compiles. It should use the new names and behave exactly as before.

Right now the canvas reaches into its MIDlet directly. The constructor calls `mid.d.setCurrent(this)` to make itself the current screen. Pressing '0' sets `m.r = true` and calls `m.startApp()`, and tapping the third icon in the bottom row does the same. The MIDlet's fields are becoming `display` and `paramsMode`, so each of these references has to follow the rename or the build breaks.

I keep this to a pure rename and change no logic. The '#' key and the first touch icon still call `m.kill()`, and the middle icon still calls `clear()`. I'm not adding accessor methods either, because the canvas already touches the MIDlet's fields directly and that would widen the change for no benefit. Other classes that use `d` or `r` probably exist and still need a look. A check should confirm that launch shows the canvas, and that both the '0' key and the third icon still return to the parameter screen.